Online playback in the music player service has two failure paths that leave the player stuck. If MediaPlayer reports an error while preparing or playing a stream, nothing handles it, so the UI can stay in a buffering or playing state with no sound. Also, if the user stops playback while a song's audio URL is still being looked up, the lookup can still finish and start preparing that song anyway. Playback errors should reset the player and report the failure, and a stop during lookup should stick. The service also keeps an unused song list view reference that should go.

Right now the service sets prepared, completion and seek-complete listeners on mediaPlayer, but no error listener. When a stream URL is bad or the network drops, MediaPlayer's error path runs unhandled, so nothing clears the state or tells the user. I add an error listener that calls stopSong() and then failed(), and returns true so the error counts as handled and the completion listener probably does not also fire as a fallback. I call stopSong first so the player is back in a known state before failed() updates the UI. I still need to check that stopSong is safe to call when the player is mid-prepare or already in the error state.

The second issue is in playOnline. It looks up the stream URL on a background thread and then posts prepare(url) or failed() back to the handler. The guard only checks playOnline and that currentOnline is still the same item. A stop during the lookup changes neither, so the stale result still starts the song. I add buffering to the guard. That assumes buffering is set true at the start of playOnline and cleared by stopSong. Both need a quick check. Using the flag that already exists seems better than adding a cancellation token.

The rv_song field is stored in setAdapterControlFrgSong but, as far as I can tell, never read, so I drop the field and the assignment. I keep the method's signature so callers stay unchanged. Tests should pin three things. An error callback leads to one stop and one failure report. Stopping before the lookup returns prevents both prepare and failed. A normal lookup still prepares.